The application-wide flags that track the device check are named `hasCrashed` and `hasLaunched`. Those names suggest crash detection and app startup, but the flags actually mean "check result already saved" and "check finished". The misleading names make the home screen's save-once logic hard to follow and easy to misuse. They should be renamed to say what they mean.

In `HomeFragment`, `saveCheckResult` posts the check data only while `hasCrashed` is false, and sets it to true in `onSuccess`. So the flag really means the result has been saved, which keeps a second upload from happening. When a check completes, the code clears `hasCrashed` and sets `hasLaunched` to true, which marks that a check has finished. Neither flag has anything to do with crashes or launches. I'm renaming them to `checkResultSaved` and `checkFinished`. A simple rename seems better than a new state holder, because the behaviour is already correct and only the meaning is hidden.

The fields are declared and set to false in the `BtApplication` constructor, so they get renamed there too. `HomeScanTest` polls the saved flag after clicking `tv_check` and then waits until it is true, so it needs the new name. That test should still confirm that the flag turns true after a scan. Any other readers of the old names probably exist elsewhere, and I need to search for them so nothing is left pointing at the old fields.